The request callbacks are misnamed. A finished request reaches the view as a cancel, and loading start and end arrive as vague start/complete events. There is also no way to tell the view that the network is unavailable. Views need accurate lifecycle signals, including a no-network signal, consistently across every presenter and task.

Today SendOrderPresenter forwards showLoading to view.onStart and hideLoading to view.onComplete. Its onFinish calls view.onCancel and then detach(). So every normal request end looks like a cancellation to the view, and loading is described in UI terms rather than request terms. The listener contract has no hook for a missing network either. The same pattern repeats across the other presenters and tasks, so this is a shared-interface problem, not a local one.

I'll rename the callbacks in the shared listener and view contracts rather than patching individual presenters. showLoading becomes showNoNetwork and forwards to view.onNoNetwork. hideLoading becomes onRequestStart and forwards to view.onRequestStart. onFinish now notifies view.onRequestEnd. In this presenter the view call must still happen before detach(), just as in the other ContextPresenter subclasses, while the plain tasks only notify the view. The base interfaces, their callers and every view implementation need matching updates, which I still have to check project-wide. A test should confirm that onFinish calls onRequestEnd exactly once before detach, and never a cancel.